ContextHolder notifies listeners through its own ContextListener callback. Code that already uses AndroidX's context-available listener cannot register with it without writing an adapter. The holder should accept the standard AndroidX listener so callers can share the same listener objects.

Today ContextHolder keeps a CopyOnWriteArraySet of ContextListener objects. addListener calls onContextSet at once if a context is already stored, and then adds the listener to the set. When a context is set, the holder walks the set and calls onContextSet on each entry. The need is to interoperate with androidx.activity.contextaware. AndroidX already has OnContextAvailableListener, whose onContextAvailable(Context) carries the same meaning. Because of that, I would switch the holder's parameter and dispatch cast to it rather than wrap one interface in the other or keep two listener kinds side by side.

The behaviour stays the same. A listener added late is notified immediately, duplicates are ignored by the set, and iteration over the copy-on-write set tolerates changes during dispatch. Every caller that passes a ContextListener, or implements onContextSet, has to move to the AndroidX interface. ContextListener probably becomes unused and can go. A test should pin immediate notification of a late listener, notification of all registered listeners on set, and that adding a listener twice does not produce a second notification from the set.